The category lookup in the PointsItem constructor keeps its loop variable in a local called `obj2`. The name says nothing about what the variable holds. I want it renamed so the loop reads clearly, with no change in which category gets picked.

The PointsItem constructor walks the categories from the user points settings. It stops at the first category whose `getTid()` is `==` to `pointsModel.getTid()`. If nothing matches it falls back to null, then casts the result into `category`. The local is named `obj2`, which is opaque. It sits next to the constructor parameter `obj`, so it also reads like a second argument rather than the search result. I'm renaming it to `match`. That fits its role: it ends up as the matching category or null. The same kind of generic names are being cleaned up in the tag click listener and in the list pairing code in SoftUpdateStrategy.

I'm keeping the structure as it is: the `while (true)` loop, the Object-typed local, the casts and the `==` comparison. Typing the local as UserPointsCategory, or rewriting the search as a find call, would be tidier. But that starts to mix behaviour with naming, and the existing comment documents exactly how the comparison and the first-match rule work. Because of that, no new test is needed for this. Any existing coverage should still show the first category with an equal tid being chosen, and null when nothing matches.